ConsumableBackCallback is built on opaque types (d.t_2, U0.a_2) with unclear one-letter methods, so it is hard to tell it is a back-press handler. It should use the real back-press callback and function types, so readers and callers understand it and it fits the surrounding UI code.

Today ConsumableBackCallback extends d.t_2, holds a U0.a_2, and overrides a(), which calls callback.h(this). The class comment says it hands each dispatch to the callback and passes itself as the argument. From that and the super(enabled) constructor, d.t_2 is most likely androidx.activity.OnBackPressedCallback, a() is its handleOnBackPressed, and U0.a_2 with h is a one-argument function, i.e. Function1.invoke. Neighbouring classes are already moving from names like W1.f_2, M.p_2 and X1.i_2 to Function3, Composer and Intrinsics, so I follow the same pattern here rather than keeping aliases or wrapping the old types.

Behaviour must stay the same. The enabled flag still goes to super, and the callback still gets the instance itself, so it can call setEnabled(false) or remove() to consume. Every site that constructs this class with the old U0.a_2 type probably needs a look so it passes a Function1. A test should pin that handleOnBackPressed invokes the callback exactly once with this instance, and that the enabled state from the constructor is kept.